The fetch-success listener for remote config implements an interface named d.b.a.c.g.e_2 and calls single-letter methods such as a(). These names are unclear and do not match the real Firebase and Play Services API. The code should use the real public API names so it reads clearly and builds against the current libraries.

Right now FetchSuccessListener implements d.b.a.c.g.e_2<Void>. Its callback is a(Void) and it calls remoteConfig.a() before activity.checkDiscontinued(). The Javadoc repeats the same unclear name. The fix is to implement OnSuccessListener<Void> from the Play Services tasks package and override onSuccess. The call becomes remoteConfig.activateFetched(), which is the FirebaseRemoteConfig method that applies fetched values. The Javadoc has to say the same. The order stays as it is: activate first, then check. That way checkDiscontinued reads the fresh values.

The caller in MainActivity must change at the same time. It does config.fetch(0L).a(this, ...), and that needs to become addOnSuccessListener(this, ...), or the types will not line up. Other files use the same unclear names for Firebase, ExoPlayer and AppLovin, so this is one part of a wider rename. The behaviour should not change. A test should check that a successful fetch activates the config before checkDiscontinued runs, and that a failed fetch calls neither.